The Dell PDU handler hardcodes the phase load divisor, the phase voltage divisor, and the maximum number of OIDs per SNMP get. Models that report load or voltage with a different scale, or agents that need a different request size, can't be handled without editing the method body. These values should live in the shared Dell configuration so they can be adjusted in one place.

Right now each PduPhaseInfo gets loadUnitDivisor set to 10, so a raw 52 reads as 5.2, and voltageUnitDivisor set to 1, so voltage is taken as-is. splitToSmallRange also uses a local maxSizeOnSnmpGet of 15 to work out how many chunks the OID list is cut into. These are device protocol constants written inline. The class probably already has a DellConfig holder for Dell-specific values, so I'll reference fields there: phaseLoadUnitDivisor, phaseVoltageUnitDivisor and MAX_SIZE_ON_SNMPGET. That beats adding more private constants in this class, because other Dell code can share them and they stay in one place.

Those fields may not exist in DellConfig yet. I need to check, and if they're missing, add them with the current values, 10, 1 and 15, so behavior doesn't change. The comments that mention 15 and a divisor of 10 stay correct only while the defaults match. The chunk count must never divide by zero, so MAX_SIZE_ON_SNMPGET has to stay positive. A test should check that 79 OIDs split into 6 chunks and 45 into 3, and that a raw phase load of 52 reads as 5.2.